The saved-results test still refers to the chart library's bar and line data sets, and to the bar chart's animator, by short, unclear names. The app screens and the user-run harness are moving to the library's readable class and field names, so this test has to follow them or it will no longer compile. The assertions themselves stay the same: the bars and history lines match the saved results, and the bar animation finishes. The test should also read clearly to anyone who knows the charting library.

Right now the test types the details chart's data sets as a list of c.c.a.a.e.b_2 and the history chart's lines as c.c.a.a.e.n. It reads the bar animation progress through a field called E. The screens that build these charts are switching to BarDataSet, LineDataSet, BarEntry, Entry and fields like mEnabled, and the user-run harness is switching to the same names. Once they do, the old names in this test no longer match what the activities store in their charts, and the test stops compiling. The fix is to use the same names here.

I'll import BarDataSet and LineDataSet, use them for the bars list and for the download and upload lines, and read the animator as mAnimator. I could make the lists wildcard or raw types and avoid naming the element class, but then the field reads on each element (entries, label, x) would need casts. Naming the real type keeps the test honest about what the chart holds. I'm not changing how the test gets at the data: it still goes through data.dataSets, entries and label.

No assertion should change, and the test still needs to pin the same behaviour. The three bars sit at x 0, 2 and 4 with the values 45.67, 3.456 and 123.4, and the third bar is labelled "Ping". After idling the main looper for two seconds, phaseY is 1. On the history screen, each line has as many entries as the adapter has items. Some other chart settings in the activities still use unclear field names such as m_2, u, v and r0, and those probably need a separate look.